The screen tests repeat themselves. Each job test class carries its own private copies of small helpers, such as reading a text view's text, typing into a field, waiting for the next started screen, and letting background work settle, and the copies have begun to drift apart. Some checks also sit in the profile tests even though they belong to other concerns, such as the embedded browser's refusal of a bad URL and the content of the referral page. I want each helper defined once for all screen tests and each behaviour checked in one place, so the suite stays small and consistent.

In the profile jobs tests there is a private static text(Activity, int) that casts a view to TextView and returns its text. The account and sign-in job tests each have the same method, along with their own type and next helpers. The shared screen test base now gains protected settle, next, type and text, so this class can drop its private copy and use the inherited one. Nothing else in the file needs to change for that, because the call sites already use the name text(...).

Two pieces of this class test things outside the profile screens. The first is anUnusableBrowserUrlIsRefused. It depends on MisconfiguredLogin, a SocialLogin subclass that wraps getResources so that embedded_browser_url returns a URL set by the test. It then checks for the embedded_browser_invalid_url toast and for no started activity, using "localhost:8180/portal" and "http:///portal". That is sign-in behaviour and not profile behaviour, so I am taking it out of this class, together with MisconfiguredLogin and the android.content.res.Resources import that only it used. Whether that check should live in the sign-in job tests instead still needs a look. I should not just assume some other test already covers it.

The second is the referral test. After the SMS body's prefix and the referral URL are asserted, the test also fetches the link and expects "Alice invited you". That line tests what the server renders, not what the screen does. I am keeping the prefix assertion, since it pins down what the Refer a Friend screen sends. I also need to check whether the get helper that the fetch used is still needed anywhere in this class once that line is gone.

After the edit, the remaining tests should compile against the base class helpers with no local duplicates shadowing them. The referral test should still assert that the SMS body starts with the custom_refer_message_chat text, a newline, and the server URL followed by "/referral/". Running the whole screen suite should confirm that moving next into the base, where it now waits first, has not changed the behaviour of the other classes.